StudyPlanObserver reads the plan's day count through getStudyDays() and hands results to StudyScheduleConsumer and StudyScheduleErrorConsumer. Those names no longer match the plan model and the consumer classes the rest of the study-plan code now uses. The observer should follow those names so the study schedule table still builds and the code compiles, with the same behaviour as today.

Today the observer casts the observed object to StudyPlan. It ignores a null plan and any count outside 1..7, so 0 or 8 does nothing. Otherwise it maps fragment.studyFileId on the io scheduler and subscribes a schedule consumer with the fragment, the plan, the count and the recyclerView, plus a singleton error consumer. The value it gates on really is the plan's repeat count, so the accessor and the comment should both speak of repeats, not study days. I'm renaming to getRepeatCount(), ScheduleTableConsumer and StudyScheduleErrorHandler.INSTANCE rather than adding an adapter, because the neighbouring listeners are being renamed the same way.

The bounds stay exactly the same: greater than 0 and at most 7. The inner check that repeats the outer one also stays. The local can keep the name days. I still need to confirm that StudyPlan exposes getRepeatCount() and that the new consumer's constructor takes the same four arguments. A test should pin down that counts of 1 and 7 start the load while 0, 8 and a null plan do not.